The voice job tests never cover speech that is requested before the text-to-speech engine finishes starting. Counts spoken in that window could be dropped or stuck in the queue without anyone noticing. We need a test proving that queued counts get spoken once the engine reports it is ready.

VoicePlayer exposes `speak`, a `queued` list, a `ready` flag and its `tts` instance. In the test, a call to `speak("1", 1f)` before init finishes ends up in `queued`, so the player already buffers while the engine is down. Nothing checks that the buffer is drained when initialization succeeds. I don't want to add a test-only hook on VoicePlayer to fake readiness. Instead I'll use Robolectric's shadow of the real TextToSpeech: take the `onInitListener` that VoicePlayer passed to its TextToSpeech and call `onInit(TextToSpeech.SUCCESS)` myself. That drives the same path the real engine would.

The test should check four things: before init, `queued` holds exactly "1"; after init, `ready` is true; the queue is empty; and the shadow's `lastSpokenText` is "1". That last check proves the count was actually passed to the engine and not just thrown away. This needs imports for TextToSpeech and `Shadows.shadowOf`. No production code changes here. The failure status of init is left for another test.